On the main map, picking a category in the spinner does not leave the map in a consistent state. Tapping a marker can open a popup describing a different place than the one tapped. The map can also zoom out to areas left over from categories chosen earlier instead of the current one. After each category choice, the map should show exactly that category's places and fit them in view. Each marker's popup should describe that marker's own place, because people use the popup to decide where to go.

Today `onItemSelected` filters by the chosen category, clears the overlay and calls `initItemizedIconOverlay`. That method walks `mFilteredObjects` with an Iterator. It drops items with no latitude or longitude, but it only adds OBJECT-type items to the overlay and only lets those widen the bounds. Items of other types stay in the list. `setPopup` receives the overlay index and uses it to pick the Item, which only works while the list and the overlay line up one to one. Any non-OBJECT entry before a marker shifts the index, so the popup shows the wrong place. The bounds fields `maxLatitude`, `minLatitude`, `maxLongitude` and `minLongitude` are never reset before recomputing, so each category widens them further and `fitMap` fits the union of every category picked so far.

I will make the iterator also remove items whose type is not `Item.TYPE.OBJECT`, so the list holds exactly the overlay's items in the same order. I prefer this to keeping a separate index map from overlay position to item, because the method already prunes the list in place. It also lets `setPopup` keep its plain index lookup, and I will update its comment to say why that lookup is valid. The four bounds get reset at the start of the method. I will also move `initView` so it runs straight after the overlay is rebuilt, when the new bounds are known. At the end of the method it runs after the popup and marker handling, and it probably should not depend on that. I will also store the chosen position in `mSelectedCategoryPosition`, probably so the category can be restored when the activity is recreated; how it is read back still needs a look.

A test should choose two categories one after the other and check that the marker count and zoom match only the second. It should then tap a specific marker and check that the popup's title belongs to that marker's item.